The promocode campaigns mock repository still extends the old `data.BaseRepository`. The other repositories are moving to the shared auth-aware base class in `app.data`. This one needs to follow, so all repositories use one base for authenticated requests and the old base can be retired.

Right now MockPromocodeCampaignsDataRepository imports data.BaseRepository and passes its UserSession to that superclass. Its siblings, EnterPromocodeDataRepository, MockEnterPromocodeDataRepository, the place, abonement and campaign repositories and others, are all being switched to app.data.BaseAuthRepository with the same authHolder argument. If this mock is left behind, the project keeps two parallel base classes for the same job. It may also fail to build if the old base is removed or renamed. So I'm changing the import and the supertype, and leaving the constructor parameters and the PromocodeCampaignsRepository implementation alone.

I'm doing a direct swap rather than adding an alias or an adapter class, because every other repository takes the same approach. The body probably relies on inherited helpers like makeAuthRequestSingle. I still need to check that BaseAuthRepository exposes the same helpers with compatible signatures, so that getActivatedCampaigns and the other overrides compile unchanged. A compile check plus the existing promocode tests should confirm that unauthenticated calls still fail the same way.